The launcher app list adapter still inflates its rows through the LogHelper class, while other adapters use a shared utility for this. That gets in the way of a consistent helper surface. Row inflation should go through the common utility class, like the other adapters, with no change in behaviour.

Right now InstalledAppsAdapter.onCreateViewHolder gets its LayoutInflater from LogHelper.inflaterFor(viewGroup, "parent"). It then inflates R.layout.item_launcher_app into the parent without attaching it. The touch adapters already call an inflater helper on CommonUtils. That helper's name does not describe what it does, which is check the parent and return an inflater from it. I am settling on CommonUtils.checkedInflaterFrom as the one entry point, and I am moving this adapter to it. A call on a logging class is a misleading place for view inflation. I will keep the "parent" argument, because it probably names the parameter in the null check message.

The same switch is needed in AppSelectorAdapter, FavouriteAppsAdapter, and the touch adapters. FavouriteAppsAdapter's animateScale calls also move to CommonUtils. Once nothing references LogHelper's inflater, the import goes. Whether LogHelper itself can shrink still needs a look. A test should confirm that the view holder still inflates the same layout, detached from the parent. It should also confirm that a null parent is still rejected.